The list adapters look up their row views through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. They should use the standard `R.id.*` constants instead. That way the adapters compile against the normal resource class, and the row views resolve the way the rest of the Android toolchain expects.

In `getView`, `AttentionListAdapter` inflates `me_attent_item` and then fills its `AttentionViewHolder` by calling `findViewById` with `R.ViewIds.songIcon`, `title`, `singer`, `idNum` and `attent_cb`. The standard Android resource class exposes view ids under the `id` inner class. The layout reference beside these calls already uses the normal `R.layout` form, so `R.ViewIds` is the odd one out. It is unclear what `ViewIds` is meant to be. The fix is to swap the container to `R.id` and keep every id name unchanged. No ids need renaming or remapping, so the casts, the `setClickable(false)` on the checkbox and the holder tagging all stay as they are.

The same pattern runs through the other adapters: `FansListAdapter`, `SongListAdapter3`, `FavoriteSongAdapter`, `PlayingListAdapter` and `RankListAdapter`. Each needs the same mechanical swap, and I still need to check the rest of the project for stray `R.ViewIds` uses. The main check is a build. After that, inflating a row should return non-null views with the expected types for each id.